In the notice list, a pull-to-refresh or a new "allnotice" search empties the backing list, but the list view still shows the old rows until new data arrives. This can cause stale taps or crashes. Also, a dropdown popup left open when the fragment's view is destroyed lingers on screen. The list should clear right away, and the popup should close with the view.

Today, the refresh listener and the "allnotice" event handler both reset `page` to 0 and call `noticeList.clear()` before `SetNoticeData(false)`. The adapter is never told about the clear. So the RecyclerView/ListView keeps stale rows backed by an empty list. Until the network response comes back, a scroll or click can index past the list's end. The fix is to call `adapter.notifyDataSetChanged()` right after each clear. A finer-grained range-removal notify would also work, but a full notify matches what is probably done after loading anyway and is simplest.

Separately, `onDestroyView` tears down the event registration but leaves `popupWindow1` showing, which can leak the window or outlive its anchor. I'll dismiss it when non-null before calling super, and reset `isdroppos` to -1 so the dropdown state starts clean. Worth checking that `adapter` is always initialized before either path runs. A test should confirm that the adapter count is zero immediately after a refresh or search, and that no popup remains after the view is destroyed.